The KDoc comments in the power forecast tests begin with internal job numbers ("Job 54", "Job 55"). Readers of the test code don't know those numbers, and they go stale. The comments should only describe the behaviour being tested, so they stay meaningful on their own.

The class-level KDoc on PowerForecastTest starts with "Job 54:" before explaining that the zone's price and CO2 series come from the backend and that a stored zone wins over the geocoder's location. The test aZoneChosenInTheSheetIsStoredAndTheForecastFollowsIt has a comment that starts with "Job 55:". These prefixes are work-tracking labels, not documentation. Anyone outside that tracking context cannot resolve them, and they add nothing to the description that follows.

I'll drop only the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise intact. No test logic, names or assertions change, so no new test is needed. Other test files probably carry similar "Job N:" prefixes, so I should search the project and strip them in the same way to keep the style consistent.